Two problems in the horoscope screens. When a chart can't be written to storage, for example because the name contains "/", the save button still behaves as if it worked. The user gets no warning and may be taken on to the next screen with nothing saved. It should say "Unable to save chart" and stay put. Separately, bhavabala appears to ignore planets in Medam, so charts with planets there show wrong figures.

On Horoinput, tapping savebt writes the chart file and then moves on. Write failures never reach the user. A name like "Ravi/K" turns the slash into a path separator, so the target folder doesn't exist and the write fails, yet the flow probably still starts the next activity. I want the failure to be caught where the file is written, shown as the toast "Unable to save chart", and followed by no startActivity. The test grants WRITE_EXTERNAL_STORAGE first, so it checks a real write failure and not the permission path. It asserts the toast text and that getNextStartedActivity is null. I'm leaving name sanitising alone; the point is honest reporting when writing fails for any reason.

The bhavabala row skips planets that sit in Medam. Medam is the first rasi, so the cause is probably index 0 being read as "empty" or an off-by-one in the loop over signs. That needs a look in the shared bhavabala code. For 14 May 2018 at 10:00, Moon and Mercury are in Medam, which is 10th from Karkatakam, 11th from Mithunam and 7th from Thulam, so those houses should gain strength.

Prasnam's ThirdIconFragment shows the same table, so I'll fix the shared calculation once rather than patch each screen. The Horoscope test opens tab 2 and pins the exact printable sequence "0.5 5.5 2.5 3.0 4.0 ഭാവബലം 1.5 0.5 1.5 2.0 2.25 4.0 1.0". A matching Prasnam test checks fragments of the same table, so both screens should stay in agreement.